The toast helpers are being reorganised so each toast is built and configured through one shared contract, and a null context simply shows nothing instead of failing. Both reward-video ad entry points must still show their centered hint toast before the ad loads.

Both reward-video entry points in AdManager follow the same path. If the daily limit is hit, they show a plain Toast saying "广告已达上限，明日再来" and return. Otherwise they call the static ToastApi.showCenterToast(toast) and then loadRewardVideo, passing true in one method and false in the other. The name ToastApi now becomes an interface in app.util that describes a single toast instance, with show, setDuration, setGravity, setView2 and setText. A static centered-toast helper no longer fits there. Mixing a convenience helper into the instance contract would blur its purpose, so I am routing these calls through DialogFactory.showCenterToast, keeping the same string argument.

The limit branch keeps using Toast.makeText directly, and the force flags stay as they are. I still need to check that DialogFactory.showCenterToast exists with a matching signature. Any other callers of the old static helper across the project probably need the same switch. The null-context case is handled by NullToast, which silently does nothing. A test should check three things. Under the limit, the centered toast shows once and loadRewardVideo receives the right force flag for each method. At the limit, only the limit toast appears and nothing loads.